The top-level screen launches the connection screen and the social media entry screen by passing a "MODE" extra as bare integers such as 1, 2 and 3. The same number means different things depending on which screen receives it: 1 asks one screen for control and the other for Facebook. Anyone reading or changing these buttons has to look up the receiving screen to know what is being asked for, and a renumbering there would break silently. Each launch should state its mode by the name the receiving screen uses, with launch behaviour unchanged.

Each button handler in TopLevelActivity builds an Intent, puts an integer under the "MODE" key, and starts either ConnectionActivity or SocialMediaEntryActivity. The control buttons pass 1 to ConnectionActivity, the web-related buttons pass 3 to ConnectionActivity once the app check reports it installed, and the Facebook and Twitter buttons pass 1 and 2 to SocialMediaEntryActivity. Nothing at the call site says what those numbers mean. Worse, 1 is overloaded across the two targets, so a copied handler that swaps the target class would compile and do the wrong thing.

The receiving activities are the natural owners of their mode values, so I want each call site to refer to a constant on the class it is launching: ConnectionActivity.CONTROL_MODE and ConnectionActivity.WEB_MODE, SocialMediaEntryActivity.FACEBOOK_MODE and SocialMediaEntryActivity.TWITTER_MODE. Qualifying by the target class matters precisely because of the overloaded 1; a shared set of constants in this file would hide that the numbers belong to different screens. I intend to touch only this file, so these constants probably already exist on the two activities; I still need to look and confirm that their values are 1, 3, 1 and 2 respectively, and that the receivers read "MODE" and compare against the same constants rather than their own literals. If a value differs, this becomes a behaviour change and not a cleanup.

The "MODE" key string itself stays as it is at every call site; I am only changing the value side. The surrounding conditions, such as the installed check and the Toast shown when Facebook or Twitter is not configured, are untouched. There are two control handlers and two web handlers with identical bodies; I'll convert all of them so none is left on a literal.

A test should pin down that each button starts the expected activity with the expected "MODE" extra: control and web launches reach ConnectionActivity with its control and web values, and the Facebook and Twitter launches reach SocialMediaEntryActivity with its own values, so any later renumbering in the receivers is caught.